The shared Robolectric screen helpers can click a view on an activity, but they cannot press a button inside a dialog fragment that a screen pops up. New end-to-end tests (for example the sell and shop flows) need to confirm or choose options in such dialogs. Without a way to press those buttons, the flows behind them go untested.

Today the helper class offers a click that looks up a view on the activity, asserts it is shown and performs a click. Its waiting helpers delegate to TestBackend.await. A dialog fragment's views do not live in the activity's hierarchy, so screen.findViewById cannot reach them. I will add a static helper that takes a FragmentActivity and a view id. It polls with TestBackend.await until the support fragment manager returns a DialogFragment under the empty tag. The lambda has to assign the fragment it finds, so I keep it in a one-element array. Then it calls requireView().findViewById(id).performClick().

Looking the fragment up by the empty tag assumes the app's dialogs are shown with "" as their tag. That probably holds for the base dialog fragment, but I still need to check it. A dialog shown under any other tag will fail with "no dialog". Because of the wait, a dialog that the backend stub shows late is still found. A test should open a real dialog, click a button in it with this helper, and check what follows.